The sign-in screen behaves badly around updates and networking. Every version check and sign-in attempt starts fresh background machinery that is never shut down, so threads pile up while the screen stays open. When the storage permission has been refused once, tapping update only logs and never asks again, so the update cannot proceed. After the update download starts, any finished download on the phone can launch the installer, and the listener stays registered forever. The screen should reuse one network pipeline and release it when closed, always ask for storage permission, and react only to its own download, once.

Today `checkVersion` and `login` each call `Volley.newRequestQueue(this)` into a local `queue` and add a single request to it. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on them. A user who retries sign-in a few times, or whose version check runs again, leaves a trail of idle dispatcher threads that hold a reference to the activity. The fix is one `requestQueue` per activity, created in `onCreate` next to the other setup that reads the shared preferences, used by both methods, and stopped in `onDestroy` before `super.onDestroy()`. I create it early in `onCreate` because the version check can be started from there, and the field has to exist before any request is added.

I could move to an application-wide singleton queue instead, but the rest of the code builds queues per screen, and the Home activity is moving to the same per-activity field shape. A singleton would also make `onDestroy` unable to stop it safely. Stopping the queue on destroy means requests still in flight are dropped, which is acceptable because their callbacks touch views and a progress dialog that are going away.

The permission path is a plain bug. When `shouldShowRequestPermissionRationale` returns true for `WRITE_EXTERNAL_STORAGE`, the branch only logs "aa 1" and does nothing else, so a user who declined once can never get past it. I add the same `requestPermissions` call with request code 500 that the other branch already makes. A proper rationale dialog would be nicer, but making the request at all is what unblocks the flow.

The download receivers are the subtler part. There are three `BroadcastReceiver`s that handle download completion and then build the install intent. As written they react to every `ACTION_DOWNLOAD_COMPLETE` on the device, including downloads from other apps or an earlier attempt, and they are never unregistered. So a second tap registers a second receiver, and both fire later. I keep the id returned by `downloadManager.enqueue(request)` in a final `downloadId`. Each receiver then compares `EXTRA_DOWNLOAD_ID` (default -1) with that id, returns early when they differ, and otherwise unregisters itself before installing. Unregistering inside `onReceive` makes each receiver one-shot. I must check that every place that registers one of these receivers has its own `downloadId` from its own `enqueue` call in scope. The first receiver's enqueue sits above the part I am working in, so it probably needs the same capture.

Home has its own copy of this download receiver and its own per-call queues, so it gets the matching treatment. Its request queue creation moves into `init()`.

Tests should pin down a few things. The update flow still ends in an `ACTION_VIEW` install intent with read-URI permission. The broadcast that completes the download has to carry the real download id, or the receiver will now ignore it. A completion broadcast with some other id should start no activity. A second matching broadcast should do nothing once the receiver has unregistered itself. It is also worth asserting that denying the permission once and tapping update again triggers another permission request.